The baby John entity class carries leftover redundant casts: `(int)(1)` wrapped around plain int literals, and `(SoundEvent)` in front of registry lookups. These make the code noisier to read and may draw compiler or IDE warnings. They should be cleaned out here, and in the sibling John and giant John entity classes, without changing what the entities drop, sound like or spawn in.

Right now `func_146068_u` and `dropRareDrop` build an `ItemStack` with a count written as `(int)(1)`. The stack exists only to get its item back via `func_77973_b`, and `dropRareDrop` passes its own literal 1 to `func_145779_a`. The ambient, hurt and death sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The `(int)` cast on an int literal is a no-op, so dropping it changes nothing.

The `(SoundEvent)` cast can only go if the registry lookup is already typed to return `SoundEvent`. The `allbiomes` signature uses a `RegistryNamespaced<ResourceLocation, Biome>`, which suggests the same generic form, but I still need to check that `field_187505_a` is declared with `SoundEvent` as its value type. If it is raw, removing the cast would break compilation. I could instead leave the casts and silence the warnings, but that keeps the clutter.

The same cleanup belongs in the John and giant John classes. There the attribute setters in `func_110147_ax` also use `(double)` casts, which become typed literals such as `40D`. The giant John spawn-biome array casts each lookup to `Biome`.

There is no behaviour to pin down beyond what already holds. A compile check is the real test: the mod still builds, the sound keys resolve the same, and drops stay one item each.